The ringtone request screen is wired to helpers that don't line up with what the rest of the app now provides. This covers the locale/configuration compat helper, how the first system locale's country is read, and the edge-to-edge call. Align it so the screen compiles and keeps behaving the same.

In RequestRingtonesActivity, the screen imports ConfigurationCompat from a local compat package. It calls getFirst() on the LocaleListCompat it gets back, even though the variable is already typed as androidx.core.os.LocaleListCompat. The cleanest fix is to import androidx.core.os.ConfigurationCompat directly, so its getLocales matches the declared type, rather than keeping an in-house wrapper. Indexing with get(0) is guarded by the existing size() > 0 check. The TextUtils.isEmpty fallback to an empty country stays. I'm keeping the surrounding try as well, so an unexpected failure there still doesn't break the request.

updateWindowInsets calls EdgeToEdge.INSTANCE.apply, and that should become applyEdgeToEdge with the same window and root view. Other call sites are being aligned the same way in parallel. A quick check should confirm that the country is still read from the first system locale and falls back to empty when it is missing, and that insets are still applied to the binding root.